DetailBinding and DetailAltBinding resolve their scroll view with an id from the uCrop library's R class, not the app's own R. The app's detail screens should resolve the scroll view through the app's resources, so the lookup doesn't depend on a third-party library's generated ids.

Right now DetailBinding imports com.yalantis.ucrop.R. So R.id.scrollView, and every other R reference in the file, comes from the cropping library's namespace. The comment near the lookup even says the layout's scroll view has to carry that library id for ViewBindings.findChildViewById to succeed. That ties our layout binding to whatever uCrop happens to generate. It probably only works because resources get merged. If the library's id is renamed or dropped, this breaks. The same import and comment appear in DetailAltBinding, which mirrors these lookups for its own layout.

I'll switch the import to com.prilalin.pets.R in both classes and reword the comments to say the id is the app R's scrollView. I'm changing the import rather than qualifying only the scrollView reference. That way every id lookup in the file resolves against one R class, including the included cell. Still to check: each referenced id exists in the app's resources, and both layouts declare scrollView there. A test should bind both layouts and assert that the scroll holder is non-null.